The biker's lift during a lane change is applied and then undone within each update, but the undo step moves the lift angle further as well. The add and the undo do not cancel, so the lift the biker shows can drift from what was applied. The undo should remove exactly what the add put in, and the lift should still settle at the same speed as today.

applyLift runs twice per update, once to add the lift and once to undo it. Each call steps liftAngle toward targetLiftAngle by 2, so the angle moves up to 4 per frame in total. Because the undo call also steps the angle, the value in place during the undo differs from the one the add applied. Whatever is undone is then not what was added, and the two halves drift apart.

I will move liftAngle only on the add call. I take that to be dir == 1, though the calling site still needs a look to confirm which value of dir means add. On that call the step becomes 4, so the per-frame rate stays the same. I prefer this to keeping a step of 2 on both calls and trying to compensate in the undo, because an undo that never changes the angle is simpler to reason about. updateLiftTarget and the check that clears laneChangePending and sets lane still run on both calls. The undo call sees the same liftAngle as the add did, so the lane switch should land on the same frame either way. A test should check three things. An add followed by an undo leaves everything except the stepped liftAngle unchanged. liftAngle reaches the target at 4 per frame. lane becomes targetLane exactly when the angle matches the target.